When an offline city-map update fails with an AMapException, the city list gives the user no feedback. The error is only printed to the log, so the tap appears to do nothing. The user should see a download-error message whenever the update or download fails.

In CityListAdapter the update work runs on a background thread named "UpdateOfflineMapThread". It has two catch blocks for AMapException. The inner one sits inside a runOnUiThread callback, next to the call that is followed by notifyDataSetChanged, and it only calls printStackTrace. The outer catch, e1, runs on the background thread and also only prints. Either failure leaves the user guessing. I want both paths to show a toast built from R.string.download_error, the same way the existing else branch already reports through UIUtils.showToast.

The inner catch already runs on the UI thread, so it can call showToast directly. The outer one cannot, because a Toast must be shown from the main thread. It has to post a Runnable through mActivity.runOnUiThread. I still need to confirm that the download_error string resource exists. A test should force each exception and check that exactly one toast appears on the main thread with no crash.